Every level's act loop treats spawnedActors as plain objects and casts each element to MovingActor several times per line. The loops are hard to read, and a wrong element would fail only at runtime. The movement loops should read cleanly against a properly typed collection, with no change in gameplay.

In this level, act iterates spawnedActors as Object and casts to MovingActor for isFlagged, getVelocityX, getVelocityY and onDragged. It skips flagged actors and moves the others by velocity times Gdx.graphics.getDeltaTime() times 60. Level2, Level3, Level5 and the others repeat the same casts. I could cast once into a local at the top of each loop, but that keeps an unchecked assumption about what the collection holds. Declaring the loop variable as MovingActor lets the compiler check the element type. For that to compile, spawnedActors has to be declared with element type MovingActor, probably in the shared Level base class, and I still need to check that.

Everything that adds to spawnedActors must then add a MovingActor. I need to review those call sites, since a mismatch now fails at compile time instead of as a ClassCastException. The instanceof checks for ZombieActor, FatZombie and Civilian in the Level42, 44 and 45 loops must still compile against MovingActor, which probably means those classes are subtypes. The movement arithmetic, including the 60 factor and the skip for flagged actors, stays the same. A test should pin down that unflagged actors move by velocity times delta times 60 and that flagged actors do not move.